The view-model wiring in the UI layer still refers to lifecycle types by unreadable names such as Z_2. Anyone reading or maintaining ViewModelInitializer and BaseActivity has to guess what these types are. The types should carry their real, readable lifecycle names, and behaviour should stay the same.

In ViewModelInitializer, case 0 takes activity.defaultFactory.getValue() and casts it to Z_2. The variable is called storeOwner, but the value is the factory that BaseActivity later passes to ModelProvider. So Z_2 is really ViewModelProvider.Factory. BaseActivity does the same thing with b0_2, which is what getModelStore() returns, so that one is ViewModelStore. I'll retype the cast and the local as ViewModelProvider.Factory and fix the import. I'm keeping the storeOwner name and the comment about requireNonNull as they are, because renaming them goes beyond this cleanup. The entries array and the KeyMap count are not touched.

This only works if the related files move together. BaseActivity needs the ViewModelProvider and ViewModelStore imports, and e_2 in its implements clause becomes DefaultLifecycleObserver. Its lifecycleHooks calls become addObserver and removeObserver. Other files that still use the old names probably need the same pass, and I still need to check that. A test should confirm that the factory reaches ModelProvider unchanged and that the MessageViewModel is created once.